The hand-written field injectors in app.injection implement an in-house MembersInjector interface with an injectMembers method. They should conform to Dagger's AndroidInjector contract instead, so fragments like SearchFragment can be injected through the standard dagger.android path. They should also write the OfflineCache instance into the field the fragments now declare for it.

SearchFragmentMembersInjector implements app.inject.MembersInjector. Its injectMembers(Object) casts the target to SearchFragment, throwing ClassCastException for anything else before any field is written. It then fills dependencies from FragmentModule3, eventBus and offlineCache from the component's token and user providers, preferences from AppComponent.sharedPreferences, and a freshly built view-model factory map. The sibling injectors (TvGuideFragment, AvatarSelection, ContentDetail, ProfilePin, TvGuideEpg) follow the same pattern against either app.inject.MembersInjector or injector.MembersInjector. I want one contract for all of them, so I am switching each to dagger.android.AndroidInjector and renaming the method to inject(Object). Keeping a private interface alongside would leave two parallel paths.

On the fragment side, the OfflineCache field is now named appNavigator, so the assignment targets that field. The cast to OfflineCache and the provider it comes from stay exactly as they are. The cast-before-write behaviour stays too, as do the per-call map building and the IllegalArgumentException on a duplicate key. Callers of injectMembers elsewhere probably still need updating. A test should check that inject() on a SearchFragment populates appNavigator, eventBus and preferences, and that a wrong target type throws ClassCastException without assigning any field.